The view lookups across the app still cast every findViewById result explicitly, such as (Button), (TextView), (ListView) and (AdView), in the main list screen, the preview screen, the wallpaper editor and the editor tests. Because the SDK's lookup method is now generic and infers the target type from the assignment, these casts are redundant. They trigger "redundant cast" warnings and clutter setup code that is already verbose. I want the redundant casts gone wherever the declared type already states the view type. No runtime behaviour should change, and the existing tests should keep passing.

Right now MainActivity looks up each widget by id and casts the result by hand. The buttons in onCreate work this way, along with the ListView bound to android.R.id.list, the AdView, the Button in setBtnEnabled, the TextView that the item click listener reads the sequence number from, the review dialog's two buttons, and the row views inflated in the adapter's getView. PreviewActivity, CreateWallpaper and CreateWallpaperTest follow the same pattern. In every case the variable's declared type already says what the view is, so the cast just repeats it.

The casts became redundant when Activity.findViewById, View.findViewById and Dialog.findViewById turned into generic methods returning T extends View. With a typed assignment target the compiler infers T and inserts the checked cast itself. The IDE and lint then flag each explicit cast as redundant, and I want that noise gone so that real warnings stand out. All of this depends on compiling against API 26 or later. I need to check the module's build configuration to confirm compileSdk is high enough before I touch anything, because on an older SDK every one of these lines would fail to compile.

The rule I'm applying is narrow. I drop the cast only where there is an assignment or declaration that gives inference a target type. That covers final locals such as btnCreateNew, tv, iv, tv1, tv2, tvSeqNum, chkBox and btnEditText. It also covers reassignments of one variable, like btn in PreviewActivity.setBtn and CreateWallpaper.setTextTab, where the declared Button type still drives inference. Where the result is used straight away in a call chain, as in the tests' ((SeekBar) editor.findViewById(...)).setProgress(90) and ((TabHost) ...).setCurrentTab(3), there is no target type. T would infer to View, so those casts have to stay. The BitmapDrawable cast on getDrawable() is unrelated and also stays. I'd rather not introduce locals just to remove those remaining casts, because that would change test structure for no gain.

Behaviour stays the same. The compiler-generated cast fails in the same way as the hand-written one, so a layout that put the wrong widget type under an id would still throw ClassCastException at the same line. A missing id still yields null and the following call still fails, so nothing about error handling moves. The adapter's view-holder logic, the empty-string check on strSeqNum, the dialog's setCancelable(false) and the ad loading are all left alone.

The same cleanup covers PreviewActivity's LinearLayout, SurfaceView, AdView and buttons, CreateWallpaper's TabHost, ImageView, EditText, Spinners, SeekBar and buttons, and the typed locals in CreateWallpaperTest. That keeps the style consistent across the codebase and avoids a half-converted state. There are probably more findViewById call sites in other classes, and I'll search the project for the remaining cast-on-lookup patterns rather than assume these files are the only ones.

No new test is needed, because nothing observable changes. The check is that the project compiles and the existing suite passes unchanged, CreateWallpaperTest in particular, since it drives the editor through these same lookups. Those tests assert on the shown bitmap, the font spinner's effect and the up button's visibility and drawable width. If any inferred type were wrong, compilation or those tests would catch it.